The time-limited task screen cannot display each task's reward or its games. The task model stores the reward as a plain string and the game list as untyped objects. The screen needs typed access to the reward's type, amount and voucher name, and to each game's details and the user's progress on it.

Right now LimitTaskInfo holds taskReward as a String and taskRefAppList as a List<Object>. When the server's task JSON is mapped onto these fields, the reward probably either fails to parse or arrives as something the adapter can't use. The game entries come through as untyped objects. LimitTaskAdapter has to read the reward's type, amount and voucherName, and for each game the appId, name, icon, corner marks, taskStatus and userRechargeAmount. Parsing the string, or casting Object maps inside convert, would be fragile and would be repeated on every bind.

So I'll give the fields the TaskRewardInfo and TaskRefAppListInfo types and change the getters and setters to match. Either field may be null in a response, so the adapter should still guard for that. I need to check the adapter's reads against the new types. A test should deserialize a sample task response and check that the reward's type and amount and each game's progress fields are filled in.